The audio player activities pass bare integer literals to Android APIs: 1 and 0 as toast durations, 0 as the SharedPreferences mode, and 1 as the bindService flag. Nothing in the code says what these numbers mean. A reader has to know the framework's values, or trust a nearby comment, to tell that 1 means a long toast in one place and auto-create binding in another. The calls should read as the named framework constants they stand for, across all the audio activity variants, and behaviour must not change: same toast lengths, same private preference file, same binding.

In Audio145980, every Toast.makeText call passes 1 as its duration, except showToast, which builds its reusable toast with 0. The four getSharedPreferences calls on "com.CYNEREN.MAYADALHINAWI.AudioActivity" pass 0 as the mode. Those calls are in the shuffle and repeat setters and in getRepeatMode and the play-order getter. The three bindService calls pass 1 as the flags. The first is the play path that binds when serviceBound is false. The second binds with the intent carrying PLAYER_TYPE. The third binds AudioCacheService with cacheConnection. Each literal already holds the right value. The trouble is that the same 1 means two different things depending on which API receives it.

The fix is to name each literal where it is used. Toast durations of 1 become Toast.LENGTH_LONG, and the 0 in showToast becomes Toast.LENGTH_SHORT. The preferences mode becomes Context.MODE_PRIVATE, and the bind flag becomes Context.BIND_AUTO_CREATE. These constants are 1, 0, 0 and 1 in the framework, so the compiled behaviour stays identical. Toast is already used unqualified here, so the only new import this file needs is android.content.Context.

I could write a small helper, such as a longToast(int resId) or a prefs() accessor that hides the file name and mode. The shared preference name is repeated four times, and a comment warns that renaming one side loses the stored mode. That makes a helper tempting. However, it would change the structure of several near-identical activity classes while the real need is readability. I keep the call sites and their shapes as they are and change only the arguments. The repeated preference file name stays literal for now, and I can pull it out later as its own piece of work.

The edge cases are about getting each value right, not about runtime behaviour. The 0 in showToast must become LENGTH_SHORT, not LONG. The PLAYER_TYPE extra's 0 is an app-level value, not a framework flag, so it stays as it is. Several ringtone comparisons, such as j != 1 or type == 1 in the sibling classes, are ringtone type codes, not API constants, so they also stay. I should search only for literals passed to these three APIs, not for every stray 1. Some comments elsewhere, like the one explaining that flag 1 is BIND_AUTO_CREATE, become redundant. They are harmless, and they can be trimmed where I touch them.

The same substitution has to happen in the sibling activities, Audio145972, Audio145930 and the one using typeLabel and isPhoneCapable, plus any others. Each of them needs the Context import if it lacks it. I have not checked all of them yet, so I need to grep each one for makeText, getSharedPreferences and bindService calls that still take numeric arguments. A compile of every variant confirms the imports.

Because the constant values match the old literals, no behaviour should change. A test can pin this down: the stored shuffle and repeat modes round-trip through the same preference file, toasts still show with the long duration, and service binding still auto-creates the service. A lint check for WrongConstant or magic numbers on these calls would catch any regressions.